The color-export code (building comparison rows, stamping the export date and time, writing CSV, ACB and ACO files) is called through an unclear static helper, `android.support.v4.media.session.a_2`, with one-letter methods such as J, w, v and V. Nobody can tell what these calls do. The same export behaviour should remain, behind a clearly named home with readable method names, so the export paths can be maintained and reviewed.

The comparison-export code in ActionDispatcher builds one ExportRow per matched comparison. It fills the base colour's columns as block 1 and the sample's as block 2 through nested calls to a_2.J, stamps environmentInfo and systemInfo from a_2.w and a_2.v, and passes the rows to a_2.V only when the list is not empty. The history exporter in ColorDatabaseHelper and the format switch in HistoryEditFragment use the same helper, along with Q, R and q. A name like a_2 in a media-session package says nothing about colour export. That is the whole problem, and it makes these paths hard to change.

I'm moving the logic into app.callback.ColorExportWriter and giving each entry point an honest name: putColorColumns, exportDate, exportTime, writeCsv, writeAcb, writeAco and loadMeasurementRecords. A rename in place would still leave export code sitting under an unrelated package, so a dedicated class is better. ExportRow also moves into app.database with its columns map keyed by position. Every caller has to switch over together, including the Kotlin one. The empty-list guard and the block order (base before sample) must stay as they are. A test should pin down that block 2 starts 57 columns after block 1. It should also check that the date and time come out as yyyy/MM/dd and HH:mm:ss, and that no CSV is written for an empty row list.